Tapping retry after a failed sky refresh does not retry the refresh: it starts a GPS location search instead. Retry should redo the error-state update, so the screen reloads its passes and warning, while location search stays a separate step started by the AR screen.

In LocationActionHandler, the retry branch launches a new LocationSearchCoroutine(model, null) on the view model's scope, so it runs a location search. The work retry should do is updateErrorState, which sets loading and then fills in passes and warningMessage. That function is a private extension on SkyViewModel in this file, so Java cannot call it directly. I am adding a small internal class here that the Java code can build with the same (viewModel, null) constructor it already uses. It is a suspend (CoroutineScope) -> Unit whose invoke calls viewModel.updateErrorState(). The null completion is accepted and ignored, so the call in LocationActionHandler only changes its class name. It stays on viewModelScope, so cancellation when the view model is cleared stays the same.

LocationSearchTest reaches the search through LocationActionHandler(vm, 1).b(), which will no longer start a search. I am changing it to launch LocationSearchCoroutine on viewModelScope itself and store the job in vm.searchJob. The test should check that a GPS request is registered with the LocationManager and that the state is Searching before any fix arrives. After the fix it should check that the state becomes Ready with the expected UserLocation. The polling loop moves into an awaitTrue helper. A separate test that the retry action reaches updateErrorState would probably help too.